Several Robolectric test classes each keep their own identical helper for reading the latest toast's text, which covers the case where utilcode's ToastUtils draws the toast in its own view. The copies can drift apart. Tests should read toast text from one shared place.

In FeedbackActivityTest, toastText is a local function declared inside a test method. It first asks ShadowToast for the latest toast's view and reads the TextView with android.R.id.message. If that gives nothing, it falls back to ShadowToast.getTextOfLatestToast. ShareUtilTest, ShareDialogTest, PublishPreviewActivityTest and MessageCenterActivityTest each carry a private copy of the same code. A fix to how toasts are read would have to be made in every copy. I am moving it to a top-level toastText in the TestBackend file in com.fenleto.app, since every test already imports from there.

A shared base test class could also hold it, but these tests use no common superclass, and a top-level function needs only an import. Each caller keeps the same zero-argument call. For FeedbackActivityTest that means importing com.fenleto.app.toastText and deleting the local function. Any ShadowToast or TextView imports left unused probably still need a check.